Registering a handler under a name that already has one currently adds a second handler instead of replacing the first. Every call then reaches all of them, so stale handlers from earlier setups keep running, their side effects repeat, and menu lists fill with duplicates. This bites whenever an application or module sets itself up more than once, as tests do. A name should hold exactly one handler. Registering again should replace the earlier one, and a call should return that handler's own answer. Menu lookups should reflect only the current handler.

Right now AnalyticsReporter keeps a LinkedHashMap from each name to a CopyOnWriteArrayList of EndpointHandlers. register appends to that list and unregister drops the whole list. report invokes every handler in the list and returns the last answer that is not null. getMenus invokes every handler as well and merges what they return: it adds all elements of a Collection and adds any other non-null result as one item. Access to the map goes through synchronized methods and blocks. The consequence is that a second registration never displaces the first. Handlers from an earlier application instance keep firing, and a test that registers its own recorder under something like "chat_show_choose_chat" still has the real handler running alongside it.

I'll change the semantics to one handler per name. A ConcurrentHashMap from name to EndpointHandler does this, and it lets me drop the synchronized keyword and blocks, because put, remove and get are already thread-safe on their own. register becomes a plain put, which replaces any earlier handler. report looks up the handler and returns its answer, or null if there is none. The handler's answer is now passed back as-is, even when it is null. I'll write getMenus in terms of report and keep the same flattening rule, so there is one lookup path. I prefer this over keeping the list and removing duplicates by identity: a re-created module registers a new lambda each time, so identity checks would not catch it.

There are edge cases to keep in mind. ConcurrentHashMap rejects null keys and values, so a null handler or a null name now throws an exception where it did not before. Callers probably never pass null, but that needs a look. The bigger risk is any place that deliberately registers several contributors under one name, for example several modules each adding login menus. Under the new rule only the last registration survives. I need to check those call sites, and the class comment has to say the new rule.

Tests should pin down four things. A second register replaces the first. report returns that handler's result and returns null for an unknown name. getMenus expands a Collection, wraps a single object and returns an empty list when nothing is registered. unregister leaves nothing behind.